The filter settings screen builds its layout through a mix of wrapper names and unclear helpers, such as `layout.Arrangements`, `ColumnLayout` and `RowLayout`, `components.Scrolling`, `lazy.LazyLists`, and calls like `androidx.compose.foundation.layout.a_2.g` or `c_2.b`. That makes the screen hard to read and hard to check against the Compose documentation. It also drifts from the brightness, reminder and theme screens, which are moving the same way. The screen should refer to the standard Compose foundation layout, scroll and lazy-list API directly. It should look and behave exactly as it does today.

Today `invoke` casts the first argument to `ContentPadding`. It then builds the content modifier in four steps: fill the size, apply the scaffold padding, make it vertically scrollable with a remembered scroll state, and pad by 16. The only names for the fill and padding steps are `a_2.f`, `c_2.b` and `a_2.g`, and I can't tell what they are without chasing their definitions. The column uses a 20 spacing and start alignment. Each settings row uses space-between and center-vertical alignment. The colour-temperature range row is the exception and aligns to the top. The text columns inside rows are weighted and carry an end padding of 8, and the presets sit in a lazy row spaced by that same 8. None of that behaviour is wrong. The problem is that every piece of it hides behind a name that says little, or says something different from what the library calls it.

I'll map each wrapper one-to-one onto its foundation counterpart:

- `Scrolling` becomes `ScrollKt`.
- The padding helpers become `PaddingKt.padding`.
- `c_2.b` and `c_2.a` become `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`.
- The arrangement types become `Arrangement.Horizontal`, `Arrangement.Vertical` and `Arrangement.SpacedAligned`.
- The policy helpers become `ColumnKt`/`RowKt` with their `ColumnMeasurePolicy`/`RowMeasurePolicy` results.
- `RowScopeImpl` becomes `RowScopeInstance`.
- `LazyLists.lazyRow` becomes `LazyDslKt.LazyRow`.

I'm deliberately not rewriting the screen into idiomatic Kotlin composables, even though its explicit node setup invites that. The composer calls, key hashes, local maps and node setters have to stay in their current order. Changing how the layout is emitted risks behaviour that a rename cannot break.

The main thing to get right is keeping every argument untouched: the `changed` flags 6, 54 and 0, the 24576 on the lazy row, and the trailing 11 on the padding call. I read 11 as a defaults mask that leaves only the end padding explicit, though that reading probably deserves a quick confirmation. I also have to be sure the two fill elements don't get swapped. The outer content modifier is the full-size one, and the rows share the full-width `fillElement`. Swapping them would compile and still change the layout.

The arrangement types need care for the same reason. `top` must be the vertical kind because it feeds `columnMeasurePolicy`. `spaceBetween` must be the horizontal kind for `rowMeasurePolicy`. `SpacedAligned` serves both the 20 column spacing and the 8 spacing in the preset row.

The cast on `paddingValue` becomes `PaddingValues`, so whatever scaffold invokes this lambda must pass that type or the call fails with a `ClassCastException`. The brightness, reminder and theme settings screens get the same treatment alongside this one, using overlapping foundation imports and, for brightness and reminder, the same padding cast. That keeps them consistent with each other. Once every caller is converted, the old `layout` and `lazy` wrapper classes may have no users left. That still needs a look before anything is deleted, and some of the other screens still use unclear helpers in places I won't touch here.

A test should pin down that the screen renders identically:

- 16 outer padding.
- 20 between sections.
- Switches held at the row end by the weighted text column with its 8 end gap.
- The temperature range row aligned to the top while the others center.
- Preset chips 8 apart.
- Scroll position surviving recomposition, since the scroll state is remembered through the composer.

A screenshot comparison before and after is probably the most direct check. Alongside it, a run through the scaffold confirms the padding type matches at runtime.